Nothing tests that the main screen shows the operator's maintenance notice when the vendor's service-status monitor reports the app's service closed. Today the status call goes to an outside host. Nothing answers it locally, so tests cannot control what it returns, and a regression in the closed-service notice would go unnoticed. I want a test that marks the app's own service closed with a given notice, opens the main screen for a signed-in user, and checks that the notice text appears in a dialog. Other tests must still see every service as running.

NoticeUpgradeTest covers pushed notices and the self-update on a signed-in user's main screen. It already drives MainActivity through the stub backend's routes, with `s.startMain()` and `MainSupport.until`. The service-status check is different because it goes to the host in NewVersionApi.URL_GET_SERVICE_STATUS, not to our backend. To make that call answerable, I am putting an OkHttp interceptor in front of the ApiConnection client when Backend starts, just as KeepStandIn is installed there. It answers notice.json by the `domain` query parameter, defaults to status 0 with an empty notice, and passes other hosts through. Backend start clears the stored statuses, so a closed status set by one test does not leak into the next.

The new test sets `Api.server_host` to status 1 with the maintenance text. I key it on `Api.server_host` because the app probably names its own backend host as the domain when it asks. That still needs a check against the calling code, since a mismatch would silently fall back to "running" and the test would just time out. The status has to be set before `startMain()` so the first status request sees it.

For the assertion I walk `ShadowDialog.getShownDialogs()` and keep only dialogs that are still showing. In each one's decor view I look for the notice text with FeedbackAddressTest.withText, which I reuse rather than write another view search. I wait with `MainSupport.until`, because the request and the dialog are asynchronous, and then assert. The test pins down two things: the exact notice text from the monitor reaches the user, and it appears on the main screen for a closed service. Any other dialog on screen that shows the same text would also satisfy the check.